The buy-glass window tests only cover the ordinary product, where 立即购买 opens the degree window straight away. They never cover a product that is free to members. For product 5, a member with no deposit who taps 免费领取 must first be asked to pay the deposit. Choosing 继续 should lead to the deposit payment page. Once the deposit is paid and the user info is refreshed, tapping the same button should open the degree window. This flow involves real money, so a regression test is wanted to guard it.

Right now every test in BuyGlassWindowTest goes through openDegreeWindow. That method creates a Shopper and builds ProductDetailActivity with the id fixed to "1". It then polls until the "specialList" and "productDetail" calls have been answered, clicks tv_bottom_free_give, and waits for an AddDegreeWindow popup. Nothing reaches a product whose button behaves differently, so the deposit gate for free products has no coverage at all.

I want a test that opens product 5. The cleanest route is to pull the page-building and polling out of openDegreeWindow into a small openProduct(id) helper. openDegreeWindow then calls openProduct("1"), and the new test calls openProduct("5") without copying the log-index bookkeeping. I'm keeping openDegreeWindow as it is for the existing tests. Adding a parameter to it wouldn't fit, because it also clicks through and expects the degree window straight away, and that is exactly what shouldn't happen for a free product while no deposit is paid.

The test flow goes like this. Use a fresh phone number, so the shopper presumably starts with no deposit. Open product 5 and click tv_bottom_free_give, then poll until ShadowDialog's latest dialog is our AlertDialog. Click its tv_right, which is 继续, and check that the next started activity is PayDepositActivity. I don't drive PayDepositActivity itself. The test plays the payer instead: it calls "addBalance" with payMethod 2, type 2 and fee "199.00", takes the orderNumber from the response, and asks TestServer to confirmPayment it. This keeps the test clear of any payment SDK UI.

After paying, the app's cached user still thinks there's no deposit. So I call UserInfo.getUserInfo with a no-op callback and poll until UserInfo.getUser().getMyDeposit() is above zero. Then I idle the main looper so any posted UI work settles before I click the button again. The second click should now open the degree window, and I poll for both instanceof AddDegreeWindow and isShowing(). Checking isShowing matters because a leftover popup reference from an earlier test shouldn't count. One edge case needs care: the dialog check relies on getLatestDialog, so a stale dialog from some other test could match. A fresh shopper and fresh page make that unlikely. The deposit fee string probably has to match what the server expects for a deposit, and that still needs a look on the TestServer side.

New imports are TestServer, UserInfo, AlertDialog, PayDepositActivity and ShadowDialog. What the test pins down is that with no deposit, the free-give button opens a confirm dialog rather than the degree window. 继续 must route to PayDepositActivity. Once a deposit exists and the user info has been refreshed, the same button must open the degree window.